The medication list rows still expect the old day-medicine model, but the list now hands each row a measurement record with its plan info. As it stands, a row cannot accept that record, so its name, title, start and end dates, description, dose, count, expired marking and nested list of times cannot be shown. Each row should bind to the record the list supplies. It should display the same plan fields, in the same places, that the plan's detail screen shows, so a row and its detail screen always agree.

Right now `MedicationItemBinding` takes a `DayMedicine` for variable id 3 in `setVariable`, casts to it, and stores it in `mDataModel`. In `executeBindings` it reads `items` and `medicine` from that object and pulls every visible value from `Medicine`: name, title, start time, end time, description, dose and count. The expired flag is `endTime < DateUtils.currentTimeMillis()`. The base class `BaseListBinding` already imports `MeasurementRecord`, but it still declares `mDataModel` as `DayMedicine`. The cast to `DayMedicine` probably fails as soon as the list passes a `MeasurementRecord`, so the rows cannot be bound at all.

The fix is to make `MeasurementRecord` the row's data type throughout: the base field, `setDataModel`, the cast in `setVariable`, the local in `executeBindings`, and the local in `onClick`. The nested list comes from `times`, and the per-plan values come from `info`, a `RecordInfo`. `RecordInfo`'s field names don't line up one-to-one with the old `Medicine` fields, so I won't guess by name. Instead I'll use whatever field `ScreenDetailBinding` shows in each slot. The name comes from `content`. The start date is formatted from `dataSize` and the end date from `checksum`. The description comes from `getUnitString()`, dose from `count`, title from `title`, and count from `flag`. Since the end date is `checksum`, the expired test becomes `checksum < DateUtils.currentTimeMillis()`. I'll leave a comment saying the mapping follows the detail screen, so nobody "fixes" it back to name matching later.

I could instead keep `DayMedicine` and convert records in the adapter. But the base binding field has to match whatever the list supplies, and a separate conversion step could drift from the detail screen. Binding the record directly keeps one source of truth.

Some edge cases carry over unchanged. A null `dataModel` leaves `info` and `items` null, so `itemCount` is 0, `expired` is false and `dose` is 0. A null `times` list also gives a count of 0. The comparison stays strict, so a plan whose end time equals the current instant is not yet expired. The dirty-flag handling and the `onClick` intent logic stay as they are, apart from the type of the local variable.

Beyond this class, `BaseListBinding.mDataModel` has to become `MeasurementRecord` and drop the `DayMedicine` import. The layout's variable declaration, and any caller of `setDataModel`, probably need a look so they pass the new type. A test should bind a `MeasurementRecord` with distinct values in each `RecordInfo` field and check that every view shows the field the detail screen shows in that place. It should bind null and check the empty defaults. It should also check the expired marking on either side of the current time, and that `setVariable(3, record)` succeeds without a cast failure.